The popup and toast view methods (showToast, showConfirmationPopup, showWebViewSimplePopup, showErrorPopup, showSimplePopup, showPermissionsPopup) are being made non-nullable, but the generated-style view state classes for the on-demand purchase payment screen and the other screens still declare every one of these parameters as nullable. The state classes need to match the view contracts again, so the project builds and a null message, URL, title or launcher cannot quietly reach a view. Commands that are queued and later replayed must keep the same non-null types as the direct calls.

Right now OnDemandObjectPurchasePaymentView$$State implements each popup-related view method with nullable parameters. That covers a String? url, a String? message, four String? arguments for showConfirmationPopup, and a DefaultPopupPreviewLauncher? for showErrorPopup and showSimplePopup. Each override builds a matching inner ViewCommand, whose fields are nullable too. It calls viewCommands.beforeApply, returns early if no view is attached, and otherwise applies the command and calls afterApply. All of these commands use OneExecutionStateStrategy, so a call made while detached is held and delivered once on the next attach, then dropped.

The need comes from the view contracts. These methods are being tightened so they no longer accept null. In Kotlin, an override has to match the parameter nullability of the method it overrides. A String? override of a String parameter no longer counts as an override, so every state class that implements these methods stops compiling. The fix has to cover each implementing state class in the same way, not just this one. That includes ParticipationQuestionnaireView$$State, OnDemandObjectListView$$State and CreateCardView$$State, plus whichever other screens share the popup methods. showPermissionsPopup takes a vararg, so on those screens it becomes vararg String, and the stored array becomes Array<out String>.

I also change the command fields, not just the override signatures. I could keep the commands nullable and let the non-null override widen into them. But then each command's apply would pass a String? into a view method that now wants String, which needs a !! or a cast. That hides the contract instead of expressing it. Giving each command the same non-null types means the value captured at call time is exactly what is replayed on attach, and apply passes it straight through with no extra checks. The strategies, tags and the beforeApply/hasNotView/afterApply sequence stay as they are.

On edge cases: Kotlin callers passing a nullable value now get a compile error and have to handle null themselves, which is the point. Java callers, or any path through a platform type, can still hand in null. Kotlin inserts parameter null checks on these public overrides, so that would now fail immediately at the state method instead of being queued and surfacing later inside a view. The KDoc on ShowErrorPopupCommand still says a null launcher is stored and passed through as is. That no longer fits a non-null field, so the wording needs a look. requestCode and actionColorOnNegative are primitives and are unaffected.

Beyond the state classes, every presenter call site of these methods needs checking. Any place that passes a nullable string, such as a resource lookup or server text that might be missing, needs an explicit fallback or guard. The concrete view implementations that override these methods probably also carry nullable signatures and must be brought in line with the interface.

For tests, the main guard is that the module compiles with the state classes overriding the interface. Beyond that, I would pin down behaviour that must not change. Calling showToast on the state with no view attached should deliver the exact message once on attach, and not again on a second attach. showConfirmationPopup should forward all four strings, the request code and the colour flag unchanged. showPermissionsPopup should replay the same permissions in the same order.